The settings screen code carries needless indirection. In onStart, the preference manager is copied into a local before the listeners are registered. The restore-backup picker also routes its options and dialog parameters through several throwaway locals, which forces an extra AlertController import. The behaviour is fine, but the extra names make the code harder to read. It should be tidied so it reads directly, with nothing observable changing: the same listeners registered, the same dialog title, items and click handling.

In onStart the code copies mPreferenceManager into a local, preferenceManager, only to set mOnPreferenceTreeClickListener and mOnDisplayPreferenceDialogListener on it. In the restore path, backups is aliased as options. Two locals, titleParams and itemParams, then both point at the same builder.P object, and they are typed as AlertController.AlertParams, which is the only reason AlertController is imported. None of these aliases adds meaning. They are references to the same objects, so assigning through the field directly is equivalent.

I will write to mPreferenceManager directly, pass backups straight to RestoreWarningDialogListener, and set mTitle, mItems and mOnClickListener on builder.P. The title still comes from builder.P.mContext.getText(R.string.file_to_restore). I will then drop the unused AlertController import.

The builder's public setTitle/setItems methods would be the more idiomatic choice. However, the code already pokes the P fields, so I am keeping that to avoid any behavioural drift in this cleanup. The ordering also stays as it is: the listeners are registered after super.onStart(), and the early return when there are no backups remains.

There is no new logic to test. Useful checks would be that the settings screen still reacts to preference clicks and dialogs, and that the restore dialog lists the same backup files and hands the selection to the listener.